The cape selection screen's cursor-scaling code has casts that do nothing, which makes the "raw cursor position to GUI coordinates" arithmetic harder to read than it should be. Please tidy it so that the drawn player still faces the cursor exactly as before.

When the preview player is drawn, the code reads the raw cursor position through `mc.field_1729.method_1603()` and `method_1604()`. It multiplies that by the scaled window size and divides by the real window size, using `method_4486`/`method_4480` for X and `method_4502`/`method_4507` for Y. Each cursor getter is wrapped in `(double)`. These getters probably already return a double, so the cast adds nothing. Even if one returned a narrower numeric type, the multiplication by a `(double)` operand would widen it before any arithmetic happens. So dropping these two casts cannot change the result, and the expression keeps its existing order.

I am keeping the `(double)` casts on the window-size getters. Those values are probably integers, and the casts make the intent of floating-point division explicit, which matters for readability. The later `(float)` conversion passed to `class_490.method_2486` stays as it is. A check for this should confirm that the player in the 80x160 box still tracks the cursor at non-default GUI scales, where the scaled size differs from the window size.